The complaint tab is added only to activities of registered networks, so the SDK's own full-screen ad screens (video and interstitial) never get it. Users should be able to complain about any full-screen ad. The SDK's own activities should get the tab too.

Today CacheUtils.activityNames starts out as an empty CopyOnWriteArraySet. Only network registration fills it, so the complaint tab appears only on activities that networks contribute. The SDK's own com.appodeal.ads.VideoActivity and com.appodeal.ads.InterstitialActivity are never in the set and never get the tab. I could register them wherever the SDK starts those screens, but that spreads the concern around. Instead I'll seed the set with their fully qualified names when it is built, using Arrays.asList. It stays a concurrent set, so later network additions still work.

The names are plain strings. They must match the real class names exactly, so a rename would silently drop the tab. I also need to check that whatever looks the set up compares the same form of name, probably getClass().getName(). A test should show one of these activities getting the complaint layout without any network being registered.